The exercise filter class still uses names from a contacts example: its source list is contactList and its result list is filteredContactList. Nothing in it handles contacts; it filters Exercise objects for the add-or-remove-exercise adapter. The misleading names make the filter and the adapter that uses it harder to read. Rename them to fit exercises, with filtering behaviour unchanged.

YourFilter keeps the list it received at construction, and performFiltering starts from it on every pass. Each pass builds a fresh result list of the exercises whose lowercased, trimmed name contains the lowercased constraint, then returns that list with its size. Only the names are wrong, and they are private fields and a constructor parameter. So I can rename contactList to exerciseList and filteredContactList to filteredList without touching any caller or public signature. The adapter gets the same cleanup alongside: its foodFilter field becomes filteredList. That keeps the two sides consistent when a result list is handed back through setList.

The logic stays exactly as it is. That includes the fresh list per pass, so a list the adapter already holds is never changed by the next filtering, and the matching rule. The comment says the whole list shows when no text is given. Since every string contains the empty string, that holds as long as the constraint is empty rather than null. This is a pure rename, so no new test is needed. A check that filtering with a substring of a name still returns the same matches and count is enough to show behaviour is unchanged.